EventRelay is keyed by a project-local EventKey type. The callers that construct it, and whatever reads its key, work with the Play services ApiKey. Because of this mismatch the relay can't be created from those call sites without converting. The relay should take and expose that ApiKey directly.

Right now EventRelay stores a final eventKey of type EventKey and takes one in its constructor, next to the AppContext host and the Connection scheduler. It checks host with Objects.requireNonNull and sets pendingSubscriber to null. The key type is the only thing out of line. The surrounding code is probably moving to library types; PagedQueryStore, for example, now uses camera2's request control and Config types. So the relay should carry com.google.android.gms.common.api.internal.ApiKey too. I'd rather change the field and the constructor parameter together than add an adapter or a second constructor, because keeping EventKey alive next to ApiKey invites two kinds of key to drift apart.

Beyond those two signatures, the body of the constructor stays as it is. I still need to check every construction site and every reader of eventKey, to confirm they pass or expect an ApiKey. I also need to see whether EventKey has any other users left after this. A test should build a relay with an ApiKey and assert that eventKey returns that same instance.